In the "more" filter popup, deselecting every option in the shop dealt-date or delegation-date item leaves the old date range in the request. The earlier dates keep filtering results. Clearing a date item should drop its start and end dates.

Inside FilterMore2ndPopWin, the loop over the sequence collects each item's selected optionBeans. When nothing is selected, it calls extractFilterOptions with null and then skips to the next item with return@forEach. The existing comment says this clears list fields and nulls single-value fields, but the date handling further down is skipped. As a result, req.startTime and req.endTime keep their old values for FilterMoreShopDealtDateItem. The same happens to req.createStartDate and req.createEndDate for FilterMoreShopDelegationItem.

In the empty branch, before the early return, I'll null the date pair that matches the item's type. I'm choosing not to push this into extractFilterOptions, because that function is keyed by filterMoreType and not by the item class, and the date fields are tied to those two item classes. Other item types stay as they are. The comment needs updating too. A test should select a date range, then deselect everything, and check that both date fields on req are null. It should also check that the unrelated date pair is untouched.